When a BLE device that connected successfully later drops the link on its own, for example by going out of range or powering off, the app never finds out. Whoever started the connection and the connection listeners should be told, along with the GATT status, so pages can show the device as disconnected.

Today `EFBleManager.connect` builds an inner callback that only forwards success and failure. Failure goes through `notifyConnection` to `onDeviceFailedToConnect`. Once a link is up, nothing relays a disconnect the device itself causes. The lower layer in `BleDeviceManager` closes the gatt and clears it, and probably stays silent afterwards. So the caller's `callback` and the per-address connection listeners keep believing the device is connected. I'll have the device manager post `onDeviceDisconnected(device, status)` on its handler. I'll give `BleCallback` an overload that takes a reason and defaults to the existing one-argument `onDeviceDisconnected`, so current implementers keep working.

In `connect` I'll override that overload on the inner callback. It forwards to `callback` when one is present and to `notifyConnection(device.address)`. It mirrors how failures already reach both. I'm not adding a separate listener type, because routing through the existing chain keeps one path. The KDoc needs a sentence about this too. A test should simulate a connected state followed by a GATT status such as 8 (link timeout) and assert that the listener hears the disconnect.